The binding class for the view_mv_media_selected layout finds its views through an unclear helper, e3.a_2.a, and reads ids from R.ViewIds rather than the app's normal R.id. Other binding classes in the project follow the same pattern, or use yet another helper. These hand-written bindings should look and behave like standard AndroidX view bindings: use the app's regular resource ids and the stock child-view lookup. Behaviour must not change: bind still sets every field or throws, naming the first missing view. This matters so the code is readable and consistent, and so it no longer depends on helpers nobody understands.

Right now bind in MvMediaSelectedBinding works through a labelled missingId block. For each of the seven views it first sets id to a constant from R.ViewIds. It then calls e3.a_2.a(rootView, id) and, for five of them, casts the result to the expected type, such as ConstraintLayout, RecyclerView, CustomBoldTextView or MarqueeTextView. On the first null it breaks out, so only the earliest missing view in that order gets named. The logic is fine. The problem is what it depends on: a non-standard id holder and a lookup helper whose name says nothing. The sibling bindings are inconsistent too. One uses util.ViewFinder.findChildViewById, DimenCameraBinding already reads R.id but still calls e3.a_2.a, and Pix2PixMaskAutoTipBinding matches this file.

I'll switch every id to R.id and every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which is what generated view bindings call. I'll keep the labelled block, the order of lookups, the null checks and the existing casts exactly as they are, so the control flow and the "first missing id wins" behaviour stay the same. I could call rootView.findViewById directly, but using the AndroidX helper keeps these classes aligned with generated code and with the other bindings being converted alongside.

Edge cases need some care. As far as I know, findChildViewById searches the root's children rather than matching the root itself. That should not matter here, because none of these ids is expected to sit on the root, but I still need to check the layout. Each of the seven ids (clMvTemplateImageSelector, descPoint, rvImageList, taskConsumeDescPoint, tvBtnContinue, tvDesc, tvTaskConsume) must also exist under R.id with the same name, or the class won't compile.

Beyond the import, the same conversion applies to the other binding classes. The module probably needs the viewbinding artifact on its classpath, which still needs a look. Once nothing calls e3.a_2.a or util.ViewFinder any more, those can likely go. A test should inflate view_mv_media_selected, bind it, and assert that every field is non-null. It should also remove one view and check that bind throws and reports that view's id. Removing two views should show that only the earlier one in lookup order is reported.